Dialog callbacks in the product details bottom sheet and the filters screen name their DialogInterface parameter "dialog1". That name says nothing, and in the show listener it sits right next to the outer `dialog`. Rename these parameters so readers can tell which dialog is which.

In ProductDetailsFragment, the setOnShowListener lambda receives a DialogInterface called `dialog1` and passes it to the companion's setupBottomSheet. That helper also names its parameter `dialog1` and casts it to BottomSheetDialog. FiltersContentFragment.refreshFilterSection uses the same `dialog1` name. The trailing digit is unclear and hints at a second dialog that doesn't exist. Inside the lambda it is especially confusing, because the enclosing `dialog` (whose window animations are set just above) is also in scope. I'll call the lambda parameter `shownDialog` so it doesn't shadow the outer `dialog`. The helper parameters can simply be `dialog`, since nothing else in their scope competes for that name.

This is a rename only. The cast, the findViewById lookup and the 0.9 height calculation stay the same. Both methods are static or companion-level, and these are parameter names, so callers don't change. Kotlin callers could have used named arguments, though, so I'll check for any before renaming. A test would only need to confirm the bottom sheet still sizes on show.